Three fields on VbVariable have names that mislead anyone reading the converter. The field called `comment` actually holds the name of the page or file that declared the symbol. It is compared against page names to decide exports and whether a symbol resolves locally. `parentVar` is not a parent at all. It links alternate accessors of a property (get, set, function) into a chain. `sequence` stores a kind or an object scope, not an order. I want these fields to carry names that say what they hold, and every use site should agree, so the export, accessor-lookup and scope logic is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Today the statement handler decides whether to export a symbol while parentLookup is on. It does this by checking `sym.comment` against `context.page.getName()`. SymbolTable sets that value from `context.getName()` whenever it creates an entry, so the field is really the declaring file's name. It is not a comment. In the same way, several loops look for the member whose `index` matches a token by following `sym.parentVar`. The property declaration code also appends a new alternate entry at the end of that chain. StatementWriter and ScriptCallTranslator follow the same link to reach the KIND_FUNCTION entry, a kind-10 accessor, or the accessor after a 317 getter. None of these uses treat the link as a parent. They treat it as the next accessor of the same member.

I am renaming the fields to `fileName`, `nextAccessor` and `objectScope` rather than adding wrapper methods or comments, because wrappers would leave the misleading names in place. In this file I only touch the reads and writes of `comment` and `parentVar` and the comment that describes the chain. `sequence` has no use here. The other files need the same mechanical update: the field declarations, SymbolTable's define and entry creation, AspFileConverter's scope assignment and resolveVariable, and the writer and translator loops. The remaining changed files probably use these fields too, so I still need to grep the whole project for any stragglers.

This change alters no logic. The null checks stay as they are, and the walk that stops when the next link is null stays the same. A test should confirm that exports still list only symbols declared on another page, without duplicates. It should also confirm that property get/set lookup by token index finds the same entries it found before.